After a user chooses "no thanks" on the rate prompt, back presses on the back screen can do nothing at all. The prompt stays hidden, but no exit panel appears either, so the user has no visible way to leave. When the rate prompt is not due or has been turned off, a back press should bring up the exit panel.

Right now, when the exit panel mode is not 1, onBackPressed runs checkRateDialog. That method shows the rate dialog only when the stored dialog_count is 1 and the activity is not finishing. Otherwise it does nothing visible. The "no thanks" handler sets AppHelper.rateDialogEnabled to false, stores isRated false and sets dialog_count to 1, so the rate path keeps being taken. After that, only the static flag decides whether showRateDialog actually shows anything. The result is a back press that builds a dialog nobody sees. The same silence happens on any press where the count is not 1.

I'll make checkRateDialog also test rateDialogEnabled, and call showExitPanel in the else branch. Doing the check here, not inside showRateDialog, keeps one place deciding between prompt and panel. The count bookkeeping after that stays as it is. I'll also update the comments. The test should set rateDialogEnabled to false, press back, and check that no dialog is shown and that exit_dialog is VISIBLE.